In the conversation-create screen, the view model deletes media by calling the storage handler directly inside viewModelScope. This happens when an attachment is removed or a pending Uri is abandoned. If the handler cannot delete a file and throws UnsupportedOperationException, nothing catches it and the screen can crash. Such a failure should only be logged at debug level. Single-file deletion and cache clearing should also follow the same shared handling used elsewhere.

The view model calls fileProvider in four places, each inside a viewModelScope.launch. It calls clear() once in init and once on OnSubmitEvent. It calls store(uri) when a pending Uri is dropped and when a removed attachment is not a picker Uri. None of these calls is wrapped. If store throws UnsupportedOperationException, the exception escapes the coroutine in viewModelScope, which is probably the crash path. The existing single-file deletion helper already catches that exception and logs "Failed to remove image $uri: $e" at DEBUG through viewModel.logger.

I'd rather not copy a try/catch into the view model twice. I'm routing every deletion through small helper objects that take the view model, so the catch-and-log policy sits in one place. Single-file deletion goes through DeleteMediaLambda(this, uri) and cache clearing through DeleteMediaCacheFolderLambda(this). Cache clearing is meant to behave differently. The clear-cache helper's comment says nothing is caught there, so failures still reach the caller. I'll keep that difference rather than silently swallow cache errors.

The helpers read viewModel.fileProvider and viewModel.logger, so those constructor parameters and scope become internal instead of private. Scope is probably used by a helper to pick a dispatcher, but I still need to check. The isCameraUri guard stays as it is, so picker Uris are still never deleted. I also need to confirm the helper class names match what the other files actually declare.

A test should use a fake MediaStorageHandler whose store throws UnsupportedOperationException. Removing a non-picker attachment and abandoning a pending Uri should then log at debug and not crash. A removed picker Uri should cause no store call. Both init and OnSubmitEvent should clear the cache.